Some community methods have names that misdescribe what they do. The one used to decide the wording in the contact menu is called as if it checked whether a contact is blocked. It is probably really an exact-case contact-list check. The same confusion affects request cancellation and the re-login call. This makes the menu logic hard to read and easy to break. The methods, and the local flag in the contact menu builder, should read as what they actually do, with no change in behaviour.

In buildContactItems I compute a local called blocked from the community's isBlocked(title). Alongside it there is a separate isBlockedIgnoreCase(title) check. The outer branch is taken when the case-insensitive check matches, and the inner checks use the exact-case value. The existing comment already calls this second check "the exact-case check" that "decides the wording", not a block check. Reading blocked as "this contact is blocked" inside a branch that is already about blocked contacts is misleading. I am renaming the call to isInContactList and the local to inContactList, and rewording the comment to say "the contact-list check". I am not changing any condition. The UNBLOCK label stays the same in both arms, as it is now, so the menu contents stay identical.

The rename has to reach every caller in the same change, or the build breaks. That means canSendTo in ChatController and the two checks in ConversationScreen. Related misnamed calls go at the same time. removeContactRequest becomes cancelRequest in ContactForm, ContactForm2 and UserControllerAction. updateStatus on the account becomes login in the re-login path. The declarations live in files I still need to update and check. A test should confirm that, for contacts matched exactly, only case-insensitively, and not at all, the same menu items and labels come out as before, and that canSendTo returns the same results.